The preview contract in VodPlayerContract names its roles View2 and Presenter2. The numeric suffixes make no sense, because there is no first View or Presenter in the contract. They make the preview presenter, view and model harder to read. The roles should carry plain names, consistent with the Model role.

Today VodPlayerContract declares View2 and Presenter2 alongside Model. VodPlayerPresenter extends BasePresenter typed on View2 and Model, implements Presenter2, and its createPreviewView returns a View2 built from VodPreviewFragment. VodPreviewFragment and VodPlayerModel are typed on the same suffixed names. Nothing in the contract explains the "2", so I want plain View and Presenter. I am choosing a straight rename over keeping aliases or deprecated copies because the interfaces declare nothing beyond showPreviews and their generic links.

The rename has to land in the contract and in every implementer together, or nothing compiles. That covers the presenter's class declaration and the createPreviewView return type, the fragment's generic base and interface, and the model's base and constructor parameter. Other callers of View2 or Presenter2 probably exist and still need a look. Behaviour does not change: createView still delegates to createPreviewView, which still returns a new VodPreviewFragment. Compilation is the real check. A small test could assert that createView yields a VodPlayerContract.View instance.